The distress screen has three problems. If the user sends an alert before the address lookup finishes, or after the lookup fails, the message shows an empty place name instead of "לא ידוע", the unknown-place text. If the user refuses location permission, the prompt comes back every time the screen resumes, so they cannot get past it. Location updates also keep running while the screen is in the background, which wastes battery. The alert should name the unknown place until a real address arrives. A refusal should be respected, and updates should stop while the screen is paused.

Today `requestLocation` runs on every `onResume`. It takes the last known fix and starts a `GeocodeTask` for it. The task's background work sets `address` to the geocoded street, or to "" on a non-OK status or a JSON error. Between starting the task and its answer, `address` keeps whatever it held before, which is probably null or empty on a fresh screen. So an alert built in that window, or after a failure, probably names no place at all. Only a missing fix yields the "לא ידוע" wording that an existing test already expects in the SMS body.

I want the unknown-place text to be the default for as long as no real address exists. I'll set `address` to "לא ידוע" just before starting the geocode task when there is a fix, and use the same text in the failure path instead of "". I could instead teach the message builder to treat an empty address as unknown. Fixing the value where it is produced keeps a single meaning for `address`. Because the task writes `address` on a background thread and the UI reads it, I'll make the field `volatile` so the UI sees the geocoder's result once it lands.

For permissions, the existing comment says location is re-requested on every resume, including the return from the permission prompt. A denial lands in `onRequestPermissionsResult` with code 255, and the following resume asks again, endlessly. I'll record the refusal in a boolean. The grant branch already calls `requestLocation`, so only the else branch needs to set the flag, and `requestLocation` skips `ActivityCompat.requestPermissions` while it is set. The flag lives on the instance, so a new activity will ask again. That seems right: the user may change their mind later. Location stays null in this case, and the alert still falls back to the unknown text.

Updates are probably registered inside `requestLocation`, so each resume adds them again, but nothing removes them. Adding an `onPause` that calls `removeUpdates(this)` on the `LocationManager` pairs cleanly with `onResume`. Removing them only in `onDestroy` would leave them running while the screen sits in the background.

Tests should cover two scenarios. First, with the async executor paused, `address` reads "לא ידוע" right after setup. Once the background work runs, it becomes the geocoded street. After that, pausing the controller leaves no location listeners, and resuming restores exactly one. Second, a test should deny the permission and then resume, and check that no second permission request is started.